Several dialog click listeners compare the clicked button against the bare literal -1, sometimes with a comment explaining that it means the positive button. In ConfirmActionListener the join-session and cancel-appointment branches do this. Readers have to remember what -1 means, and the intent is easy to miss. The checks should say plainly that they react to the positive button, with behaviour unchanged.

In ConfirmActionListener, both the default branch and action 0 gate their work on `which == -1`. The default branch marks attendance via `joinLiveSession` and opens the join link or the quality sheet. Action 0 calls `cancelPaidAppointment` and shows the please-wait dialog. The -1 is DialogInterface.BUTTON_POSITIVE, so I'll compare against that named constant. That is the same value, so the control flow stays identical. I'm not adding a local helper or my own constant, because the framework already gives a name every reader knows. There is also a leftover comment about 268435456 being FLAG_ACTIVITY_NEW_TASK, next to a call that already uses `Intent.FLAG_ACTIVITY_NEW_TASK`. It only repeats the code, so it goes.

The same magic number shows up in sibling listeners: BookSlotListener (a `case -1`), RejectRequestListener, CommentDialogClickListener, DiaryPickerListener, SubCommentActionDialogListener and FCInfoDialogListener. I'll make the same swap there. I'll also rename vague parameters like `i` or `action` to `which` and shorten comments that only explained -1. Other dialog listeners probably have the same pattern, so they still need a grep. Since the constant equals -1, no behaviour changes. A test only needs to check that a positive click still triggers the join or cancel path and that a negative click does nothing.